Several Robolectric test classes in the moon app repeat the same setup steps, each with its own copy. They give privacy consent, start MainActivity, build a Place with a zone from ZoneInfoDB, make it current with the places location source, open the date and time pickers from the options menu, and idle the main looper. When the app changes how any of these work, every copy has to be changed by hand, and the copies already differ a little. The tab tests should read as the steps they test, and should get this shared setup from one place instead of carrying their own copy.

The tab tests now carry their own copy of this setup. The private picker method clicks a menu item through shadowOf(main), idles the looper, and casts the dialog of the DialogFragment found by tag to an AlertDialog. The at helper builds a Place field by field, gets its zone from ZoneInfoDB.getZoneInfoDB().getTimeZone, calls setPlace, and sets LocationSource.LOCATION_PLACES on app.getData(). The tab and tap helpers both end with shadowOf(Looper.getMainLooper()).idle(). MainScreenTest and SettingsTest repeat almost the same lines for Berlin, and MainScreenTest keeps its own idle method.

Host already covers the launcher's side of testing: starting activities and idling afterwards. It is the natural home for these shared steps. A JUnit base class is the other choice. I'd rather not use one, because the test classes set up `main` and `app` in different ways, and static helpers fit how Host is already used. So Host gets idle, idleFor, picker (which takes the FragmentActivity as a parameter instead of reaching for a field), place, startWithConsent, and a way to make a place current. Host.place should also call ZoneInfoDB.init with the application's assets before looking up a zone, as the app's start does. The current copies look up a zone without doing that first. That probably only works when the activity has already been started, so putting the init in place makes the helper safe to call before any activity exists.

In this file, `at` shrinks to a call that makes Host.place(...) current, followed by the two Host.picker calls. The date and time steps stay the same: updateDate(2025, month, day), then updateTime(12, 0), each confirmed with BUTTON_POSITIVE. After that, Host.idle() runs. The tab and tap helpers call Host.idle() too. The imports this leaves unused should go: AlertDialog, DialogFragment, Looper, shadowOf, ZoneInfoDB, LocationSource and Place. PrivacyManager stays, because the file still uses it. MainScreenTest and SettingsTest move to the same helpers, and MainScreenTest's Duration-based idleFor becomes Host.idleFor(650).

This is a refactor, so the existing assertions in TabsTest, MainScreenTest and SettingsTest are what should show nothing has changed. They should still pass with the same expected texts at each place and date. I need to check that making a place current through Host still sets both the place and the location source, the way the inline code does now.